The reports screen calls toolbar and list methods through short, unreadable names like `y`, `B`, `v` and `u1`, not the public ActionBar and RecyclerView methods. Nobody can tell what these calls do, and they may not match the support library the project builds against. The same problem exists in other activities. The toolbar and category list should behave exactly as now, but through the normal public API, so the code is readable and builds reliably.

Today `MyReportsActivity` sets up its toolbar by calling `getSupportActionBar().y(true)` inside a null check, then `B(true)` after it. Selection mode calls `v(false)` when it starts and `v(true)` when it ends. When a category is picked, the list scrolls with `categoryView.u1(...)`. The call sites make the intent clear. Right after `setSupportActionBar`, the two calls show the home affordance and the title. The `v` toggle around selection mode hides and restores the up arrow. `u1` with a position is an animated scroll to that item.

I will map each call by what it does, not by its letter. The letters are not consistent across activities: `RecordShareActivity` uses `A`, `u` and `w` for title, home-as-up and custom view. A blanket letter-for-letter replacement across the project would therefore be wrong. In this file, `y` becomes `setDisplayShowHomeEnabled`, `B` becomes `setDisplayShowTitleEnabled`, `v` becomes `setDisplayHomeAsUpEnabled`, and `u1` becomes `smoothScrollToPosition`. The arguments stay the same. So does the existing rule that position 6 scrolls to 7, and so do the null checks.

Other activities need the same treatment: the health-data selector, shared folder details, report details, search folder, move record, marked records and record share. Some of those files also move their toast and network helpers over to `AppUtils2`. That work belongs with them, not here.

A test should confirm three things. On entry, the toolbar shows home and title. Entering selection mode hides the up arrow, and leaving it restores the arrow. Choosing a category scrolls the list to the expected item, including the case where position 6 lands on 7.